The expression code carries its own copies of basic building blocks: a name/value tuple, a growable variable scope, and small collection helpers such as size lookup, empty lists and sets, and map copying. The project already depends on the Kotlin standard library, which provides all of these. I want the expression evaluator and its callers to use the standard library versions so there is one less set of in-house types to maintain. Evaluating a function for an input value with a list of constants must give exactly the same results as today.

Today `Function` builds the evaluator's argument list with the project's own types. It creates a `VariableScope`, puts a `Binding` of "x" to the input value into it first, then collects one `Binding` per constant (its name run through `String.valueOf`, plus its value) into a list sized with `CollectionUtils.sizeOf`. Once the iterator runs out, it adds those to the scope, copies the scope into an array for `ComposeNavHelpers.listOf`, and passes the list to `compiled.evaluate`. `Evaluator.evaluate` takes `List<Binding>` and reads `first` and `second` from each item. `Configuration` uses `Binding` too, along with `EmptyLists`, `EmptySets` and `MapUtils`. Kotlin already has `Pair`, `SpreadBuilder` and `CollectionsKt`, `SetsKt` and `MapsKt`, so I'll switch to those everywhere together. A type changes across a method signature here, so the three classes can't be moved separately.

In `Function`, `SpreadBuilder.add` takes the place of adding a single binding to the scope, and `addSpread` adds the collected array in one call. `toArray(new Pair[scope.size()])` replaces copying out the scope's bindings. `collectionSizeOrDefault(constants, 10)` is only a capacity hint, and because `constants` is a list it comes out as the list's size. The order must not change. "x" goes first and the constants follow, so a constant named "x" still wins, because `Evaluator` overwrites a repeated name with its last value. Null constant names still turn into "null", and a null result still stays null once narrowed to float. In `Evaluator`, field reads become `getFirst()` and `getSecond()`, with the same String and Number casts.

Tests should pin down a few things. A plain input evaluates correctly. A constant named "x" overrides the input. A constant with a null name is bound as "null". A null evaluation gives back null. It's probably also worth checking that the full set of built-in function names still resolves in `Configuration`.